In chat, image messages often show only the placeholder. This happens when the full image has not been downloaded to the device, for example for received images. Image bubbles should still show the picture, using whatever version is available, so users can see images others send them.

Right now, for an EMImageMessageBody, the bind code takes getLocalUrl() and hands Glide a File when the path is non-null, or null otherwise. A received image usually has a local path that does not exist yet, so Glide either fails on a missing file or gets null. Either way the image stays on the placeholder. The cause is that the code trusts the local path without checking the file is really there.

I want a fallback chain. First try the original local file, but only if it exists on disk. If not, try thumbnailLocalPath(), again checking existence. If neither file is on disk, load getThumbnailUrl() remotely, since Glide takes either a File or a URL string as the source. Some of these may return null, so I guard each one before building a File. A test should cover three cases: only the local original present, only the local thumbnail present, and nothing local, where the remote thumbnail URL should be loaded. Whether the thumbnail gets downloaded automatically is set elsewhere and probably needs a look.